The strip decoders and the image cache call `ImageRenderer.render(region, sink)` to push a region through a data sink. The renderer offers no such entry point: both of its methods share one overloaded name. Callers need a plainly named `render` for the ordinary case. The interlaced variant needs a name that says it is interlaced.

Right now `ImageRenderer` has two overloads called `renderRegion`. One takes the full width and height, checks that the region's bottom and right edges fit inside them, and renders in interlaced pass order. The other passes a copy of the region to `renderArea` with `InterlaceMode.DEFAULT` and zero for the full size, because only interlaced mode reads it. The callers I am updating call `render`, so they do not match. Because both overloads share one name, a reader cannot tell at the call site whether interlacing happens, and passing zero as the size is easy to miss.

I will rename the plain overload to `render` and the interlaced one to `renderInterlaced`. This way the mode shows in the name, instead of adding a third alias. Both bodies stay as they are. Other callers of `renderRegion` probably still need a look. Tests should check that `render` delivers a copied region to the sink, and that `renderInterlaced` still throws `ArgumentOutOfRangeException` when the region's bottom exceeds the full height or its right edge exceeds the full width.